The header of the "My" (user) tab is blank in its first four rows. After a user logs in, those rows should show the user's phone number, address, order count and helper (阿姨) count, so the tab actually summarizes the account instead of showing empty labels.

Today UserInfo holds four extra fields, name, level, points and balance. A comment above them says no label supplies their values, so nothing ever sets them, and getName, getLevel, getPoints and getBalance always return null. The user page probably binds those four getters to its header rows (user_name, user_level, user_points, user_balance), which is why the rows stay empty. The wanted values already live in UserInfo as phone, address, myOrderEntryNum and myEmployeeNum, so I will make the four getters return those fields and delete the unused ones. I am keeping the getter names because the page code that reads them does not need to change. I will add a comment saying which row shows which value. The other option, filling name, level and so on from the server, would only copy the same data into a second set of fields.

A test should log in, place two orders with one helper, and open the user tab. It should then check that the rows read the phone, the address, "2" and "1", and that the hours and money rows still show their own values. Separately, the coupon dialog's existing second entry is made to open the voucher list, which needs its own test.